The distance list adapter in the rangefinder module points at its resources through the per-type classes `R$layout` and `R$id`. These are not the resource class that the Android build generates, so the file does not compile against the module's normal R. The adapter should use the module's standard R class, so it builds like the rest of the code.

Today the adapter imports `com.calverex.sensor.rangefinder.R$id` and `R$layout` as if they were top-level classes. `onCreateViewHolder` inflates `R$layout.distanceItem`, and `DistanceViewHolder` looks up `R$id.distanceValue`. In source code, the R class that aapt generates exposes `layout`, `id` and the other resource types as nested classes reached as `R.layout` and `R.id`. The dollar form is unclear and will not resolve here. The fix is to import the package's single `R` and change the two references to `R.layout.distanceItem` and `R.id.distanceValue`. I am not adding fully qualified names or aliases, because one import is enough and it matches how the map activity is being changed to use `com.calverex.smart.map.generalmap.R`. The click handling and position lookup stay as they are.

The resource names themselves do not change. I still need to check that the rangefinder module actually declares a layout `distanceItem` and a view id `distanceValue`. The other files in the project that use the `R$` form need the same treatment. A compile of this module is the real test. A simple adapter test that inflates a holder and checks that `valueText` is non-null would confirm that the layout and id resolve.